MotionAdvPopView builds on types with unclear short names: its base class is c_2, its banner holder factory implements a_2, and its slide holder implements b_2. From these names alone you cannot tell which banner or popup library the popup uses. The class should be written against the real library types, as the sibling ad popups are, so it reads clearly and matches them.

Right now MotionAdvPopView extends n3.c_2. Its inner MyViewHolder implements f7.a_2 and returns f7.b_2 from createViewHolder. AdBannerViewHolder implements b_2 with the type argument MotionADBean.SlideShowsBean. The other ad popups are moving to com.zhpan.bannerview.holder.HolderCreator and ViewHolder, and to com.lxj.xpopup.core.CenterPopupView or BasePopupView. The class already uses BannerViewPager from com.zhpan.bannerview, and it returns R.layout.layout_advertisement_pop as its layout. So these unclear names probably stand for those library types, and I'll swap them in to match. I'm picking CenterPopupView over BasePopupView because the sibling LiveDeterminePopView and SaveAlbumPopView also replace c_2 with CenterPopupView.

The change is meant to be a rename only. Method bodies, the private constructors and the generic argument stay as they are. The ShopViewModel BannerViewHolder also refers to f7.b_2, and it needs the same swap. I should still check whether any other files reference a_2, b_2 or c_2 from these packages. The overridden method names in AdBannerViewHolder need a look against the real ViewHolder interface. A compile, plus a manual check that the popup shows its slides and that tapping a slide with a router still navigates and records the "runPopup" statistic, covers the behaviour.